SlotContentHolderSet builds its composable lambda wrappers through a type and a constructor called a_2. Both names are unclear and do not match the public Compose runtime API. The three wrappers, two stored in static fields and one discarded, should use the standard Compose lambda type and its factory. That makes the code readable and keeps it in line with the other holder classes in the same package.

Right now the static initializer of SlotContentHolderSet calls the a_2 constructor directly three times. Each call passes a key, then a content lambda, then a false flag, in that order. slotContentA wraps EmptyContentLambda.idleSlot2, slotContentB wraps idleSlot3, and a third instance around EmptyColumnContent.INSTANCE is created and thrown away. Both fields are declared with the a_2 type, which says nothing to a reader. ScreenComposables and ComposableLambdas are moving to ComposableLambda and ComposableLambdaKt.composableLambdaInstance at the same time, so this class has to follow or it stays inconsistent.

I will declare the fields as ComposableLambda and build each one with composableLambdaInstance. The factory expects the arguments as key, then the tracked flag, then the block, so I must reorder each call. I also need to keep every key unchanged, since the keys probably identify the groups in composition. The third call stays as a bare expression with its comment, because I should not change which instances get created. A test should check that both fields are non-null, that they hold the intended idle-slot lambdas, and that class initialization still runs cleanly.